In the comments UI, the fields of CommentHolder are named vaguely: `content` holds the comment result and `children` holds its replies. That makes tree and vote code harder to read. Rename them so they say what they hold, without changing any behaviour.

CommentHolder currently exposes `content` and `children`. CommentItem reads `comment.content` for the user, text and reply count. It recurses over `comment.children` to draw nested replies, and it works out the "view replies" count as `replyCount - children.size`. The view model walks `children` when it applies votes, inserts a reply or loads more replies. I want the names `comment` and `replies`, because they match how the tree is really used. The rename has to cover every reader and every `copy(...)` call site, or the build breaks. That includes CommentItem, the vote and insert helpers, `loadCommentReplies` and the likes loader.

Two constructor calls pass named arguments (`content =`, `hasMoreReplies =`). Rather than carry those names along, I switch them to positional arguments in the order id, result, flag. The third argument keeps its value, `it.replyCount == 0L`. This only works if the data class declares its parameters in that same order, which I will check.

Tests should pin down that nothing changes. The hidden count should still be `replyCount - replies.size`. A new reply should still be prepended. A vote should still reach a nested reply. Loaded replies should still skip ids that are already known.